The service list task, like the other service tasks, still goes through Java-style static helpers and explicit getter and setter calls on the cache manager. The result reads poorly next to the idiomatic Kotlin the rest of the core module is moving to. I want this task to parse the body, read the cookie and its expiry from the response headers, and update the cache in the same idiomatic style as its sibling tasks. Behaviour must stay the same, including the order in which the cache is written. Keeping all tasks consistent makes them easier to read and maintain.

Today the success branch of `ServiceListServiceTask` calls `ModlingUtil.fromJson(ServiceList, responseBody)` to build the model. It reads the cookie expiry and the cookie through `ApiUtils.getCookieExpires` and `ApiUtils.getCookie` on the response headers. It then drives the cache manager through `setCookie`, `clearServiceList`, `setServiceListExpiresAt` and `setServiceList` before invoking the callback. The surrounding code is moving to extension functions (`fromJson`, `getCookie`, `getCookieExpires`, `addParameter`) and to Kotlin properties on the cache manager. Under that direction these static helpers and setter calls are the old shape, so this task needs the same treatment as the notification tasks.

I switch to `ServiceList.fromJson(responseBody)` and `headers.getCookieExpires()` / `headers.getCookie()`. I assign `cookie`, `serviceListExpiresAt` and `serviceList` as properties and keep the clear-then-set order. The comments say parsing happens before any cache write, and that the list is cleared before it gets a new expiry and value. That ordering is the real behaviour to preserve, so I don't reorder or merge calls. The new `fromJson` extension probably returns a nullable model, so `responseModel` becomes `ServiceList?`. Assigning a null to `serviceList` should be acceptable, because `Module` already passes a nullable `value?.filter()` to it. I still need to check that the property's type is nullable.

Other tasks, `Module`, `Config` and the request classes move the same way, and the old helpers should disappear once nothing calls them. A test should pin down that a successful response stores the cookie, the expiry and the parsed list in that order. It should also check that the callback receives the parsed model and that an error response leaves the cache untouched.